Publishing a course note from the note editor (/note/edit) never finishes. The note may reach the server, but the editor never learns the outcome, so it neither opens the new note's page nor closes. Once the server keeps the note, the editor should get its result: success, the note's id and its share url. It should then open the note's detail page and close.

The upload request's success path only finishes for an AddCoup. Any other request probably drops out of that chain without calling finishUpload, so the finish message never arrives. Even if it did, the finish handler checks only that request and activity are non-null, then casts request to AddCoup for its local id. An AddCourseNote would fail there. So I add an else on the success path that takes strId from data, guarding against null data, and calls finishUpload(true). In the handler, I narrow the coup branch to request instanceof AddCoup. The editor probably doesn't subscribe to UploadResultEvent. It expects the "upload_result" broadcast with success under "content", the id under "daylog" and "shareurl", so for notes I send that broadcast from the activity rather than posting the event.

AddCourseNote's typed response with noteId and shareUrl is going away in favour of APIEmptyResponseData. The id therefore has to come from strId, parsed with Util.parseInt. I should check what Util.parseInt returns for a null or non-numeric strId. shareUrl may well be null for a note, and the editor needs a look to confirm it copes with that. The test should log in, open /note/edit, type some text and press publish. It should then check that the backend keeps the note, that the next started activity is NoteDetailActivity, and that the editor is finishing.